On the home recommendation screen, the video autoplay scroll handling stacks up each time the list setup code runs again. Also, a failed load-more leaves the page counter advanced, so the next attempt skips a page. Both should behave correctly.

In the setup path of HomeRecommandFragment, recommandRc gets a fresh anonymous RecyclerView.OnScrollListener through addOnScrollListener. That listener drives video playback on scroll-state changes. If this setup runs more than once, for example on a refresh or on view re-creation, the older listeners are never detached. Several of them then react to every scroll and may start or stop players more than once. I'll keep a reference to the listener in a field and remove the previous one before adding the new one. removeOnScrollListener with a null argument on the first pass should be harmless, but that is worth a quick check. Building the listener only once would also work, but keeping the field is the smaller change.

Separately, page is increased only by load-more, and getRecommandBottomError currently just finishes the refresh and load-more spinners. That leaves page advanced past a page that never loaded. I'll decrement it there, guarded by page > 0 so it never goes negative. A test should check that after a failed load-more the retry asks for the same page. It should also check that repeated setup leaves exactly one video scroll listener attached.